When loading more entries in the QingBao list, "tmall" items that arrive after the "jd" page, or when no "jd" page arrives, never appear: the next load silently discards them. Every fetched item should eventually show up in the list, with none lost between pages.

Right now `loadMore` empties `pendingItems` before it requests the "tmall" page. Items are appended to `items` only on the branch that shuffles `pendingItems` with `AppUtils.randomList`, adds them, and calls `view.updateQingBaoList`, which is probably triggered by a "jd" page. If the "tmall" response lands after that merge, or the "jd" request returns nothing, its items sit in `pendingItems` until the next `loadMore` clears them, so they are never shown.

I'll stop clearing at the start of `loadMore`. Instead I'll clear `pendingItems` right after `items.addAll(...)`, so the buffer is emptied only once its contents are actually displayed. Late "tmall" items then carry over into the next "jd" merge. Clearing after `addAll` is fine because `addAll` copies the elements. I still need to check that `randomList` returns a mutable list, or `clear()` will fail. A test should cover a "tmall" page that arrives after the "jd" merge and confirm those items show up on the next load, appearing exactly once.